Several names in Globals are misleading. The setter for the list view width takes its value in a parameter called `lvh`, which reads as "list view height". It looks like a copy of the height setter, and it invites the wrong mental model when someone edits the width logic. The field that holds the preference key for the last-opened site is named `LastSite`, which looks like the site value itself rather than a key, and its capitalisation reads like a type. Rename both so each name says what it holds. Behaviour, stored preferences and public signatures stay the same.

Today `setListViewWidth(int lvh)` compares `lvh` with `listViewWidth` and returns early when they match. Otherwise it assigns the field and then writes `lvh` to one of the `keyListViewWidth` entries. The entry is chosen by `getDisplayStyle()`, `getIsPortrait()` and `getIsTabShow()`. When the orientation is neither PORTRAIT nor LANDSCOPE, each branch calls `setIsPortrait()` and recurses with the same value. The logic is correct. The only problem is the parameter name. It matches the height setter the comment refers to, so a reader scanning the width branches sees "h" everywhere and has to stop and check which dimension is being stored.

The `LastSite` field is set in the initialisation code from `R.string.key_lastSite`. It is then passed straight to `SharedPreferenceAdapter.getSharedValue` as the key, with "AllSite" as the default. So it holds a preference key, not a site. The upper-case initial also breaks the lower-camel convention the other fields follow. Renaming it `key_lastSite` makes the name match the resource it comes from, so a reader can tell at a glance that it is a key. I considered naming it in the `mX` style, but the neighbouring fields such as `positionY`, `numOfListTop` and `siteName` carry no prefix. Matching the resource name is the least surprising choice.

For the width setter I rename `lvh` to `lvw` and change nothing else. That covers the early-return comparison, the assignment, all twelve `setSharedValue` calls across the three display-style cases, and the three recursive `setListViewWidth` calls in the default branches. Missing even one spot would not compile, because `lvh` would no longer exist, so the compiler catches any partial rename. I leave the duplicated switch structure alone. Collapsing it into an index calculation is tempting, but it would change the shape of the code in a pure naming pass and make the work harder to review.

Nothing outside these two methods should need to change for Globals. `lvh` is a parameter, so no caller sees the name. `LastSite` is private, so any other uses are within this class. I still need to search the rest of Globals for `LastSite`, for example wherever the last site is written back when the user switches sites, and rename those too. The compiler will flag any I miss. The preference key string itself comes from the resource and is unchanged, so stored values keep resolving after an upgrade.

The same cleanup fits elsewhere, and I do it alongside. Constructor parameters capitalised like types (`ListView`) become `listView` in RefreshAdapter and ArticleUpdater. ListViewAdapter's constructor parameter `mContext`, which shadows the field, becomes `context`. The vague `params`, `nextMove1`, `num1`/`num2` become descriptive names. `mFragmentJp`/`mFragmentEn` become `mFragmentLeft`/`mFragmentRight`, since which language each shows depends on the native language and not on position. None of these change behaviour.

Since behaviour is meant to be identical, a test should pin down the observable effects. First, calling `setListViewWidth` with the current width writes no preference. Second, a new width is stored under the key that matches the current style, orientation and tab visibility. Third, after setting the last-site preference, a fresh initialisation reads it back as `siteName`, and a first run with no stored value yields "AllSite".